When playback moves from one episode to another, the episode that was playing still says "Streaming" or "Playing" on the podcast screen. Only the item actually in the player should show as playing. A row that was left for another item should show as stopped.

When an item at a given index is played, the code first calls releasePlayer(), then sets the playlist's current index and calls setCurrent for the new item. Nothing in that path resets the cache entry state of the item being left. Its state stays PLAYING or STREAMING, and the podcast screen rows read and show that stale state. The fix is to call setCacheState(PlaybackState.Stopped) right after releasePlayer() and before the current item changes. At that moment setCacheState still targets the old item, since its doc says it acts on the current item. Calling it after setCurrent would stop the new item instead. I'll also add to the doc comment that STOPPED applies when the player leaves an item for another. Pinning stays untouched.

A test should play episode one from the context menu and then episode two, and check that episode two is now current. It should then check that the first row's texts contain neither "Streaming" nor the playing row status.